The asker header of the audio Q&A list item still uses the old avatar-config and VIP-icon helper names. Those helpers have been renamed, so the view no longer compiles. It should use the current names while showing the same avatar and monthly VIP badge as before.

In the bind method of AudioListTopUserBtmTitleView, the asker's avatar is loaded through YWImageLoader.displayImageWithConfig with YWImageOptionUtil.getInstance().getBigAvatarConfig(). The asker's VIP state is then passed to Utility.showVipIcon along with monthIcon and false. The helpers appear to have been renamed: the image option accessors now read like authorHeadCircleConfig(), without a "get" prefix, and the month-VIP helper is now setMonthVipIcon. The old calls probably no longer resolve. The smallest fix is to point both calls at the new names, bigAvatarConfig() and Utility.setMonthVipIcon, and keep the arguments exactly as they are. I would rather do that than add deprecated aliases back into the utility classes.

Everything else in the bind stays as it is: the cost text, the title, the time, and the 6dp title margin reset. I still need to confirm that bigAvatarConfig returns the same config the old getter did. I also need to confirm that setMonthVipIcon treats the false flag the same way showVipIcon did. Any other callers of the old names need the same update. A test should bind an item with a VIP asker and check that the month icon and the big avatar config are applied.